The save-program dialog's result listener is typed as a custom single-purpose interface. That keeps the dialog tied to that interface. Callers and the default no-op listener have to implement it instead of using the standard three-argument function type. The dialog should accept any plain three-argument callback, receiving the name and both share flags, with saving behaving exactly as before.

Right now `SaveProgramDialog` holds `resultListener` as a `FragmentAction`. When it handles a `SaveAction`, it calls `onSaved(text, shareCommunity, shareGlobal)` and then `dismissSafely()`. `FragmentAction` is really just a three-argument callback. `ProgramCreateAction` already extends Kotlin's `Lambda`, so typing the field as `Function3` and calling `invoke` lets it be passed directly. I'm choosing that over keeping the interface and adapting to it, because an adapter would only wrap a lambda that already exists. The call order, the argument order (name, community flag, global flag) and the dismissal afterward all stay the same.

Other code has to move with it. `ProgramCreateAction` needs to implement `Function3`. The no-op default listener has to become a `Function3` that returns `Unit`. Anything else that sets or reads the listener still needs a look, and so does whether `FragmentAction` can then be deleted. A test should confirm that a save passes the text and both Boolean flags unchanged, including null flags, to the callback exactly once, and that the dialog still dismisses.